The new onboarding paywall, and the other paywalls and the banner, have no way to start a store purchase or to read the store's products through the billing layer. PurchaseManager can load product details internally, but nothing outside it can turn product ids into items, open the purchase sheet, or watch verified purchases and purchase-flow events. The paywall screens need that so they can show real plans with store prices and let the user subscribe. The grant should still come only after the purchase is verified, never from starting the purchase itself.

PurchaseManager implements BillingManager and keeps everything else private. It has a private toProductItems that calls loadProductDetails and returns one ProductItem or null per requested id, in order. Verified purchases are held in _purchases, a MutableStateFlow, and cancels, errors and refreshes go to _eventFlow. Results arrive through purchaseUpdateListener and processPurchases. Nothing opens the billing sheet, so a paywall cannot start a purchase.

I don't want the onboarding view model, the other paywalls and the banner to depend on the whole PurchaseManager. I'll define a narrow PurchaseSource interface with four members: purchases, purchaseEvents, toProductItems and launchBilling. PurchaseManager implements it, and toProductItems becomes an override instead of a private helper. That keeps the paywall code testable against a fake source. Making the manager's internals public instead would leak the mutable flows. So purchases is exposed through asStateFlow and purchaseEvents as a plain Flow. Consumers can only read them, and purchases stays limited to what processPurchases accepted.

launchBilling first calls loadProductDetails for the single id, the same way toProductItems waits for the connection. It then looks the id up in productDetailsById. If nothing is there, it logs an error and returns without opening anything. The paywall side probably keeps retrying plan loading until products exist, so this mostly guards stale ids. For a subscription I pass the first offer's offerToken. A one-time product has no subscriptionOfferDetails, so it gets no token at all. launchBillingFlow needs the activity on the main thread. The class only takes io from dispatcherProvider, so I switch to Dispatchers.Main directly. Whether the provider offers a main dispatcher that I should use instead still needs a look. Nothing is granted here; the result still flows through the existing listener and processPurchases.

Other code has to follow. The DI setup probably needs to bind PurchaseSource to the PurchaseManager instance, and the onboarding paywall code will call toProductItems and launchBilling. Tests should pin down four things. An id with no details never reaches launchBillingFlow. A subscription carries its first offer's token, and a one-time product carries none. The call happens on the main dispatcher. toProductItems keeps its order and null-per-missing-id contract now that it is public.